Links tapped inside the in-game forum page are not handled deliberately. A link to another forum page should open inside the forum view, so the player stays in context. A link to an outside site should go to the device's browser, and the forum view should stay on the page it already shows. The same rule is wanted for the game centre's web page. Tests should cover it.

The forum activity's web view already has a WebViewClient that handles onPageFinished. That handler shows the web view and hides kg_loadingView, and the existing test checks this. What the client does when a link is tapped is not decided anywhere and needs a look. I want shouldOverrideUrlLoading to keep links on the forum's own server inside the web view by loading them there. Any other link should be handed to an ACTION_VIEW intent carrying that URL, so the system browser opens it. An off-site link must not change what the web view has loaded.

The way to tell the two apart is the link's host compared with the host of the page that was loaded. That is probably a better test than a fixed prefix string, because the forum base URL comes from configuration, and in the test it is the mock server's base URL. The game centre gets the same treatment, keyed to its own host. In the test I use a thread URL on play.server.baseUrl(). After I call shouldOverrideUrlLoading with it, getLastLoadedUrl should equal that URL. Then I call it with an outside URL. The last loaded URL should stay the thread URL, and the next started activity should be ACTION_VIEW with that outside URL as its data string.